The bottom dialog fills the entire screen instead of sitting at the bottom at its content's natural height. It should span the full width, anchored at the bottom and only as tall as its content, so the screen above stays visible and the dialog looks like a proper bottom sheet.

In the BottomDialog window setup, I set gravity to Gravity.BOTTOM, width to MATCH_PARENT, height to MATCH_PARENT, and zero padding on the decor view. With a MATCH_PARENT height the window takes the whole screen, so gravity BOTTOM has no visible effect. The content area covers everything, even when the content itself is short. The accompanying comment even says the content fills the window edge to edge, which matches what users see.

The fix is to set lp.height to WRAP_CONTENT. MATCH_PARENT width and zero padding stay as they are. I'll update the comment so it describes the full-width, bottom-anchored, content-height behaviour. I'll also check whether any dialog content relies on filling the window, for example views with match_parent height or weights, because those may now collapse. A test should pin down that the window height is WRAP_CONTENT while width stays MATCH_PARENT and gravity stays BOTTOM.